On the Mine tab, leaving the screen before the user-centre request comes back can crash or misbehave. The late callback still updates views that belong to a page that has already gone away. The tab should close cleanly whenever the user leaves. Switching between the expert and ordinary-user views should also not pile up back-stack entries.

In MineFragment, the load callback's onFinish hides loadLayout and then branches on userCenterBean to show either the expert or the ordinary-user child fragment. Nothing checks whether the host is still alive. If the activity is destroyed while the request is in flight, onFinish still runs on the main thread, touches views and starts a fragment transaction on a dead host. I'll return early at the top of onFinish when ActivityUtil.isActivityFinishing(MineFragment.this) reports the page as closing. That guards every later view and transaction step at once, rather than checking each one separately. I still need to confirm that this helper accepts a fragment.

Both child-fragment methods also call addToBackStack(null) before commitAllowingStateLoss. That leaves a back-stack entry for what are really in-place swaps in fragment_container. Back presses would then pop children rather than leave the screen, and transactions would pile up. I'm dropping both calls. A test should open tab 3, destroy the activity before the request answers, and wait for the refused load's toast without crashing.